The local edit draft cache helper builds its greenDAO queries with calls like `Type.b(...)` and `queryBuilder.u()`. These don't match the normal greenDAO query API, so they are unclear to readers and fragile against the library the project builds with. The same pattern shows up in the other DAO helper classes. I want the helper's queries written against the standard greenDAO method names. Trimming a type to its most recent rows, insert-or-update by type and editId, delete by type and editId, and lookup should all behave exactly as they do now.

Right now every query in this helper follows the same shape. It gets a QueryBuilder from sLocalEditCacheDao, adds conditions with `Properties.Type.b(...)` and `Properties.EditId.b(...)`, and runs the query with `u()`. The names b and u say nothing about what they do, and they are not the documented greenDAO names. Going by how they are used, b is probably an equality condition and u returns the result list. The helper methods are deleteExcessData, the insert-or-update path, the delete-by-type/editId method and queryCacheByTypeId. Each one then reads the list, checks for null or size, and acts on it.

The fix is to call the real API. `Property.eq` builds the equality conditions and `QueryBuilder.list()` runs the query. I keep the two chained `where` calls as they are instead of folding them into one `where(cond1, cond2)` or `and(...)`. Chained where clauses already AND together, so merging them would change the style without changing behaviour. I also leave the surrounding logic alone. That covers the keep-at-most-3 trimming in deleteExcessData, the record's own type being used on insert, and the missing empty-editId guard in the delete method. Changing any of it would make this more than a rename.

Other DAO helpers use the same odd names: AdPopRecordDaoUtil uses b, k, D and u, and ArticleHistoryDaoUtil uses b, D and u. They need the same treatment so the project compiles consistently. There, k maps to `lt` and D maps to `orderDesc`. I have to be careful with those two in particular, because getting a comparison or sort direction wrong would quietly change which ad records expire or how history is ordered. I also need to check that the entity class LocalEditCache, with getType and getEditId, is in place so the generated LocalEditCacheDao.Properties exposes Type and EditId. Any other callers of these obscure method names still need a look.

A test should run against an in-memory greenDAO session. Insert five rows of one type, construct the helper, and confirm three remain. Insert the same type and editId twice and confirm the second call updates instead of duplicating. Delete by type and editId and confirm only matching rows go. Look up a row that exists and one that doesn't, and confirm the second returns null. For the ad helper, a test should check that records with EndTime strictly below the threshold are deleted and that the ordering is newest EndTime first.